Group content views and download adapters call the dp-to-px and screen-size helpers through `DensityUtils4`, while other code already uses `DensityUtils`. This duplicate helper should be retired so that one consistent density utility serves every caller, without changing any measured sizes.

In GroupContentMessageNotifyView, the width check adds `EXTRA_WIDTH` to the measured text width and compares the sum with `MAX_TEXT_WIDTH`. Both values go through `DensityUtils4.dpToPx`. The result decides whether `contentLayer` is `VISIBLE` or `GONE`. Sibling views such as GroupContentHeaderView already import `DensityUtils`, and some also import `DensityUtils4`. The project carries two helpers that do the same job, so I want one. I am switching this file's import and both calls to `DensityUtils.dpToPx`, the same way as the header, action bar, guide view and the Kotlin adapters.

The risk is a behaviour change. I need to confirm that `DensityUtils.dpToPx(Context, float)` rounds the same way as `DensityUtils4`. If it does not, the visibility threshold moves by a pixel for text near the limit. The action bar also needs `DensityUtils.getScreenSize` to exist and return a `Point`. Every remaining `DensityUtils4` reference in the project still has to be found and converted before the class can go. A test should pin the visibility decision for text at, just under and just over `maxWidth`.